Robolectric UI tests can fail by chance because ButterKnife's click debounce flag is global. A test that ends before the main looper re-enables clicks makes the next test's clicks do nothing. Every test should start with clicks enabled, not only DeviceJobsTest.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it turns the flag off and turns it back on only once the main looper runs the posted re-enable. Under Robolectric, a test that clicks and then ends without idling leaves the flag false. Any later test in the same JVM then has its clicks dropped. Right now only DeviceJobsTest's setup forces `enabled` back to true through TestSupport.setStatic, so other suites using ButterKnife views are still exposed.

I'm moving that reset into TestSupport's shared reset, next to the other static resets (dataBaseUtils, token, phone), so every test that calls it starts clean. I'm also removing the now-redundant lines and import from DeviceJobsTest. I still need to check that every affected test class actually calls this reset. A good regression test is to click in one test without idling, then confirm a click in a following test still fires its handler.